The fragments cast every result of view.findViewById to the field or local type, such as ToolbarView, FloatingLoadingView, FloatingErrorView and ViewGroup. These casts add noise and can trigger redundant-cast warnings. We want these lookups written without explicit casts across the warning, warnmonitor, homescreen-info and layer-settings screens. This is a readability cleanup, and behaviour must stay exactly the same.

In the lake-warnings fragment, onCreateView looks up the toolbar, the loading view and the error view, and each lookup is cast explicitly to ToolbarView, FloatingLoadingView or FloatingErrorView. The list adapter's row binding does the same with a ViewGroup cast for the warnings container before it calls removeAllViews. Since findViewById is generic in the View type, probably <T extends View> T as in current AndroidX/platform APIs, the compiler infers the target from the assignment. The casts are therefore redundant. Dropping them changes neither the runtime checks nor the behaviour, because a wrong type still fails with a ClassCastException at the assignment.

I apply the same edit wherever it fits cleanly: the warnmonitor fragment, the warning text fragment, the homescreen info fragment, the flood tab fragment and the layer settings dialog. There is one place where I leave the cast even though inference would work. In the warnmonitor fragment, legendPanel.findViewById for warnmonitor_legend_rows keeps its ViewGroup cast in the lines I'm touching, and I leave it alone. Casts that sit on other expressions, such as the getItem result cast to BinnenseeWarnings, are also out of scope. The toolbar's setTitle call with its int cast stays as it is. No test is really needed beyond a compile and a quick open of each screen, including a scroll in the lake list so recycled rows are bound.